The generic pair type ContentPair lives in a geo package even though routing, list, payment and dialog code all use it for unrelated data. Its fields `key` and `value` suggest a map entry. It should sit in a general client utility package, with positional field names.

RouteEqualityCheck is a BiPredicate that casts both arguments to ContentPair. It treats them as equal when the `key` lists match element by element under GeoUtils::sameLocation and the `value` parts match under ViewUtils.areEqual. Nothing about the pair is geographic. Callers elsewhere put points with a Long time, item ids with items, or text with a flag into it, so the geo package and the key/value naming mislead. I am moving the type to app.client.core.util and renaming the fields to `first` and `second` in the same pass. Doing that, instead of only moving the type, means every call site is touched once. Keeping the old names would leave the key/value confusion in place.

This class only needs a new import and the field accesses changed. The comparison stays the same: list equality on the first element, general equality on the second. RouteCalculator, CardOwnerFunction, the list test and the Kotlin BottomBarActivity need the same edits. The remaining importers probably still need a look. Existing tests such as SimpleListViewTest should keep passing once they read `first` and `second`.